The hand-written adapter for ProcessStats encodes and decodes its unsigned 32-bit fields (statsVersion, samplePeriodMs, maxProcesses, sampleCount) through a member called `ProtoAdapter.h`. The name is unclear and says nothing about which wire type is in use. Anyone reviewing the adapter cannot confirm from the code that these fields are read and written as uint32, as the schema intends. Sibling adapters have the same problem. These fields should refer to the standard uint32 adapter by its proper name, consistently across decode, both encode paths and size calculation, so the code can be read and checked.

In ProcessStatsAdapter, every scalar field except the repeated enum and message lists goes through `ProtoAdapter.h`. That covers tag 1 statsVersion, tag 3 samplePeriodMs, tag 5 maxProcesses and tag 7 sampleCount, in decode, in the ReverseProtoWriter encode, in the ProtoWriter encode and in encodedSize. I can't tell from the name `h` what wire behaviour it stands for. Reading the file, I can't confirm these fields are varint-encoded unsigned 32-bit values, and that is the one thing a reviewer most needs to check in an adapter like this. Elsewhere the code names its adapters plainly, such as `ProtoAdapter.BOOL`, so `h` is the odd one out.

The fix is to name `ProtoAdapter.UINT32` at each of these call sites. I'm keeping the adapter structure as it is: same tag numbers, same field order in both encoders, same handling of repeated fields through `asRepeated()`, same try/catch around `tryDecode` that keeps unrecognised enum values as unknown VARINT fields. One option is a local alias or a private val to shorten the calls, but that would just bring back an opaque name in a different spot. Spelling out the standard constant is the clearest choice and matches the BOOL usage nearby.

Consistency is the main risk. A comment in a sibling adapter says the tag numbers must agree across decode, both encode overloads and encodedSize, or written data will not read back. The same goes for the adapter used per tag. If I switch one path and miss another, encodedSize could disagree with what the writer emits, or decode could read a different wire type from the one encode wrote. So all four uses per field change together, and in the ReverseProtoWriter encode the descending tag order (7, 6, 5, 4, 3, 2, 1 after the unknown fields) stays exactly as it is.

The same pattern shows up in other adapters, and they need the same treatment. TracePacketDefaultsAdapter uses it for timestampClockId at tag 58. ProcessStatsConfigAdapter uses it for procStatsPollMs, procStatsCacheTtlMs and threadTimeInStateCacheSize. The builtin data source adapter uses it for snapshotIntervalMs. ProcessDescriptorAdapter is worse: besides `h` it uses `t`, `value.b()`, `.e()`, `reader.d()` and `reader.g()`, which should be spelled as the STRING adapter, unknownFields, its size, `beginMessage()` and `nextTag()`. The builtin data source adapter is called MiscConfigAdapter even though it adapts BuiltinDataSource, so I'll rename it to match its message type while I'm in there. Any references to the old class name probably need a look too.

For edge cases, uint32 values above Int.MAX_VALUE are carried in a Kotlin Int, so they come back as negative numbers. A round trip has to preserve the bit pattern. Null or absent fields should still write nothing and decode to null, as the surrounding comments describe for repeated tags and missing fields. Tag 58 in the defaults adapter needs a two-byte key, and the size calculation has to reflect that. That follows automatically as long as encode and encodedSize use the same adapter.

Tests should pin down the wire format, not just round trips. For ProcessStats, I want each of the four uint32 fields encoded to a known byte sequence, including a value with the high bit set. Both the ProtoWriter and ReverseProtoWriter paths should produce identical bytes, encodedSize should equal the number of bytes written, and decoding those bytes should give back the same message. Samples, vmStats and events should also round trip alongside them, and an unknown enum value should be kept as an unknown field, so the surrounding behaviour is confirmed unchanged.